The settings screen has several gaps. There is no way to sign out from the account pane. There is also nowhere to tell the app which Minecraft launcher and Java launcher the servers screen should open, so users whose launchers are not found automatically are stuck. The section chips include a Builder entry that does not belong in the settings strip. On top of that, a failed action on the connected-services pane shows the raw exception text instead of a proper localized message. The fix should add sign-out and launcher paths, hide that chip, and show readable errors.

Right now `SettingsScreen` builds its row of `FilterChip`s from every entry of `SettingsSection`, Builder included. The `when` then sends each section to its pane, and anything it doesn't handle falls to `else -> Unit`. So the Builder chip leads to an empty pane, and Minecraft has no pane at all. I'll filter Builder out of the chip list instead of deleting the enum entry. The enum probably backs routing somewhere else, so it stays. Hiding the chip only affects this strip. It does not change what an existing route can point at.

For Minecraft I'm adding a branch that renders a pane with two fields. One is `minecraftLauncher` and the other is `javaLauncher` in the local settings data, both nullable. A blank field means "find it on your own", so every typed edit goes through `ifBlank { null }` and never stores an empty string. Each field also gets a trailing "Choose" button. It calls `NativeFileDialog.pickFiles` with the field's label, no filters, and single selection, then takes the first result's absolute path. If the dialog is cancelled, `firstOrNull` returns null and nothing changes. I read and write through `rememberLocalSettings(app)` and `copy`, the same way the hotkeys pane does, so saving behaves the same. I still need to confirm that the settings data class has those two fields and that whatever launches from the servers screen reads them. Both of those live outside this file.

Sign-out is a plain `AppTextButton` at the end of `AccountPane`. It calls `app::logout` and uses the secondary display role, so it doesn't compete with the password-change button above it. It is labelled in all three languages, like the rest of the pane. I'm not adding a confirmation dialog, since logout can be undone by simply signing back in.

The `act` helper in `ConnectedPane` currently reports failures with `it.message`, falling back to a hard-coded "That did not work" string. That lets raw backend or transport messages reach the toast, untranslated and sometimes technical. The shared network layer has a `userFacingMessage(language)` extension, and the publish-server dialog is switching to it too. Using it here puts localization and the fallback in one place instead of scattered `pickByLanguage` strings. The reload-after-action behaviour stays as it is.

For edge cases, I'm not going to check that a pasted path exists or can be executed. The launching code has to deal with a bad path anyway, and failing here would just duplicate that. Whitespace-only input becomes null through `ifBlank`. A picked file replaces whatever was typed.

Tests should cover four things. The chip strip should list every section except Builder. Clearing a launcher field should store null, not "". A picked file should store its absolute path, and a cancelled dialog should leave the setting alone. The connected-pane toast should show `userFacingMessage` output for a failing action.